The floating paint toolbar tracks whether it is collapsed using a field named `penMode`, and the class comment has to explain that `penMode` true actually means "collapsed". The name says the opposite of what a reader expects, which makes the pen-button logic easy to misread and easy to break. The state should be named for what it means, with no change in behaviour.

Right now `PaintOverlay` keeps a boolean `penMode`. `showCollapsed()` sets it to true when the overlay shrinks to the toolbar. The pen-button branch in `onClick` checks it, and if it is true, sets the color to red, sets the flag to false and expands to the full-screen surface. So `penMode` true means the toolbar is collapsed and the pen is not drawing yet. The class Javadoc has to spell out that inversion. That comment is a sign the name is wrong. Anyone skimming `if (this.penMode)` in the pen handler would think it means "already drawing".

I'm renaming the field to `collapsed` and keeping every assignment and check exactly where it is. Inverting the flag to a true "pen active" meaning would also read naturally, but it would flip every condition and make a pure rename a logic change, which is riskier. With `collapsed`, the existing true/false values already match the name. The Javadoc then just describes the behaviour and drops the note about what the boolean means. Since the field is private, the only uses to update are in this class, but I should still grep the class for any other reads I haven't touched. A test should pin the behaviour in place. After collapse, a pen click expands with red selected. A second pen click while expanded must not take the collapsed branch again.